This class routes its constructor, `createInputEventReceiver` and data initialisation through private static helpers named `site$0`, `site$1` and `site$2`. Nothing in those names says which operation each one handles. A reader has to open each body and match cell indices to work it out. The bootstrap handle parameter in the linkage helpers is also abbreviated to `strap`, which is easy to misread.

I want these helpers to have names that state the operation they dispatch, and the comments that mention them kept in step. Nothing about what the class does should change. The sibling anonymous class in the same family should read the same way.

Today the public entry points hand off to numbered private static helpers. The one-argument constructor sets `owner`, calls `$$robo$init()` and then `site$0(this, owner)`. `createInputEventReceiver` passes its channel and looper straight to `site$1`. `$$robo$init()` fills `__robo_data__` from `site$2` only while it is still null. Each helper reads a fixed slot from `Linkage.cells`: the constructor path starts at 0, the receiver path at 3 and the init path at 5. If the slot is empty, the helper resolves the target through a bootstrap. The numbers only record declaration order, so the comments and the constructor's javadoc have to keep saying "site$0" or "site$1", which tells a reader nothing.

The fix is a naming one. I will call the helpers after what they invoke: `invokeConstructor`, `invokeCreateInputEventReceiver` and `invokeInit`. The comments inside `createInputEventReceiver` and the javadoc on the one-argument constructor need updating to match, or they would point at names that no longer exist. In `Linkage.site` and `Linkage.constant`, the `MethodHandle` parameter becomes `bootstrap` instead of `strap`. The surrounding comments already speak of "the bootstrap", so the code and its prose will then use the same word.

I considered renaming `Linkage.site` itself, since its name echoes the old helper prefix. I am leaving it alone. It is the generic "resolve a call site" routine, and `site` describes that accurately. `Linkage.constant` is its counterpart, and the pair reads fine as it is. I also considered keeping the numbered names and only adding comments. That leaves the mapping implicit at every call, and the comments drift. Renaming puts the meaning at the call site, where it is needed.

The behaviour must stay exactly the same. The cell indices, the null check in `$$robo$init()`, the order of `owner` assignment, init and the constructor dispatch, and the argument lists all stay untouched. The existing comment that says the cell array is sized 7 stays valid because no slot moves. The helpers are private, so ordinary Java callers outside the class cannot exist. I still need to check whether anything looks methods up reflectively or by string name, such as a method handle lookup keyed on `site$1`. That would break silently. The bootstrap wiring and the method-type helpers near each site deserve a look for that reason. The `$$robo$$...` private body names are a separate convention, and I am not touching them.

The sibling `PhoneWindowManager$1` has the same shape: `site$0` for its constructor, `site$1` for `run`, `site$2` for init, and the same `strap` parameter. I am giving it the matching names, `invokeConstructor`, `invokeRun` and `invokeInit`, so the two classes read alike. Its comments and javadoc get updated too. While there, its `run` body should send `PhoneWindowManager.MSG_WINDOW_MANAGER_DRAWN_COMPLETE` rather than a bare 7. I should confirm that constant exists and still equals 7.

A test should pin down that the renaming is behaviour-neutral. Constructing the class with an owner should still run init before the constructor dispatch, with `owner` already visible. `createInputEventReceiver` should forward its channel and looper unchanged and return what the installed target returns. A second call to `$$robo$init()` must leave an already-set `__robo_data__` in place. For the sibling class, `run` should still post the same message as before. Beyond that, compiling both classes and running the existing suites will catch any missed reference to an old name.